The additional OSM point-of-interest layers that a user turns on from the map are not kept in step with the app's own "OSM additional" setting, so choices can seem lost or disagree between map and settings. The map should share that one setting.

Right now additionalPoisMutableSet in MapView reads the string set stored under "additionalPois", adds or removes dbName, and writes it back under the same key. It returns whether dbName was absent, which means the layer still has to be fetched. The app's preference key for additional OSM data is probably "com.ralsaria.smma.pref_OSMAdditional", so the map keeps a private copy that nothing else reads. I'll point both the read and the write at that key rather than keep both keys in sync, because one source of truth avoids drift. Whatever already sits under the old key is dropped. I still need to check that no other code reads "additionalPois" before I settle that.

While I'm in MapView I'll also note in a comment that heading is in radians, clockwise from north, since that isn't clear from the type alone. A test should pin down three things: adding a name through the map shows up in the setting, the returned fetch flag is true only when the name is not yet in the set, and removing the name clears it.